The code that merges a Java Map into an EMP KeyedCollection is hard to read. Its local variables have unclear names such as dummy, list2, kc1 and map1, and one type check uses a pointless (Object) cast. The same applies to the IndexedCollection overload and its Javadoc, which refer to list2. I want names that say what each value is: the existing element under the key, the indexed collection, the keyed collection. The code should read plainly for whoever maintains it next. Behaviour must stay exactly the same: how collections are reused or created, how errors propagate, and how the template element is set.

Right now putAll(KeyedCollection, Map) walks the map's keys and does the following for each one. It looks up any DataElement already stored under that key, and an InvalidArgumentException leaves it null. A List value reuses an existing IndexedCollection or creates and adds a new one, then recurses. A Map value does the same with a KeyedCollection. Any other value goes in through kc.put. The logic is fine, but the names hide it. The looked-up element is called dummy although it is the real existing element. The collections are list2 and kc1, and temporaries list and map1 exist only to be passed on. The IndexedCollection check also casts dummy to Object before instanceof, which adds nothing because dummy is already a reference type.

I'll rename dummy to existing, list2 to iColl and kc1 to kColl. I'll drop the (Object) casts and pass the cast value straight into the recursive putAll call instead of holding it in a temporary. I'm keeping the structure as it is. I could merge the List and Map branches behind a shared helper, but their add methods differ (addIndexedCollection vs addKeyedCollection). That helper would add indirection to what is meant to be a readability cleanup. The comments about the null fallback and about an add failure stopping the merge still hold, so they stay.

In the overload putAll(IndexedCollection, List), the parameter becomes iColl and the per-item collection becomes kColl. The Javadoc must follow, or it will go on naming list2. Semantics stay the same. Each item is still cast to Map. A fresh KeyedCollection is filled, then appended. The template is set from a clone of the collection just appended only while getDataElement() is null, so the first item still supplies it. Renaming a parameter doesn't affect callers, and the method signature types are unchanged.

A test should cover the cases that keep their behaviour: a nested list of maps yields an IndexedCollection whose template element is a clone of the first item; a key already holding a KeyedCollection is merged into, not replaced; and a scalar value goes through kc.put. Related cleanups elsewhere rename methodName to sheetName in the request-mapping generator and drop a redundant cast around ArrayUtils.clone. They are consistent in spirit but independent of this file.